When one account fills in contact details on the order form and another account then signs in on the same device, the second account's form opens with the first account's contact name, phone and email already filled in. With a coupon applied, it can also show the first account's postal address. The details one account enters should come back only to that account, and a different account should start with an empty form. Showing one user's personal contact details to another person on a shared device is wrong and confusing.

The activity saves the linker name, phone and email, plus the post address when presenter.isCouponApplied() is true, into the local store. It reads them back under LocalStore.linkNameKey, linkPhoneKey, linkMailKey and postAddressKey. These are static final Strings built by prefixing the current user id from getAccountInfoStore().getUserId(). Because they are static final fields, the prefix is computed once, when the LocalStore class is first initialised. After that the key never changes, even if a different account logs in or signs up later. Every account in the same process ends up reading and writing the same slot, so the second user sees the first user's contact.

The fix is to compute the key each time it is used. I'm turning the four constants into static methods that concatenate the user id and the suffix on every call. The saved keys keep the same form, so a user's data is still found as long as the key was built under that user's id. I could instead clear these entries on logout or account switch. But that needs a hook at every place the account can change, and it throws away data the returning user would expect to get back. Per-call keys are the smaller and more direct change. Whether a stale key was already written under some other user's id before this change is something I can't fix here, and I'll leave it alone.

In this activity, every use of the keys in saveLocalInput and restoreLocalInput becomes a method call. That includes the post address read that is guarded by StringUtil.isEmpty and the second read that feeds the JSONObject parse. The restore logic itself stays as it is, with the same clearing to "" first and the same coupon condition. Other callers of the old fields elsewhere in the project still need a look, because they will stop compiling until they are converted too.

For the test, I'll extend the existing order test. It logs in as the demo user, opens the order form, types a linker name and leaves with onBackPressed, which should save it. Then it signs up a fresh account, opens the form again, and asserts that the linker name field's EditText is empty. That pins down that the key follows whoever is signed in at the moment of access, not at class load.